Every screen's click listener today has the type androidx.compose.runtime.snapshots.a_2. That name is unclear, it sits in the wrong package, and it hides that the type routes screen clicks such as fan-shop item taps. It needs a clear name in the app's own listener package so the click wiring is readable.

Right now EvbeVelListFragment builds its click listener as new a_2(this, 6), imported from androidx.compose.runtime.snapshots. The same type does the same job in TournamentFragment with id 12, in SquadFragment with 11 and in RankingAdapter with 9. The integer looks like a selector for which screen's handler runs. In ClickActionListener, case 6 casts the owner to a_2 and calls W with an EvbeVelPOJO. Nothing about a_2 or W tells a reader it is a fan-shop click path. I want it to become ScreenActionListener in com.welmenia.football.listener, and I want W to become onFanShopClick.

Renaming the type without changing what it does is a smaller job than breaking it into per-screen listener interfaces. It keeps the constructor (owner, id) and the id dispatch exactly as they are. Every holder has to move to the new type: the adapter fields in EvbeVelListAdapter, TournamentAdapter and SquadAdapter, plus the casts in ClickActionListener and ClickRouter. The static field in ShopPlayerItemFragment changes type, and its name goes from presenterFactory to playerClickListener. I still need to check every reader and writer of that static field. A test should check that a fan-shop item click with id 6 still reaches onFanShopClick with the same EvbeVelPOJO.